On the user preference settings screen, several tap handlers call methods that the router listener interfaces do not appear to declare, so the screen probably does not compile. The taps should reach the real listener methods, so that, for example, the category row opens the followed-categories screen.

In onClick, the typeLayout, homeTablayout, ziXunLayout and baojiaLayout taps go through Router.of(SomeListener.class) and call a method. The calls are open on OpenUrlListener and ToastListener, and open or openPage on LifecycleListener. The OpenUrlListener implementation, SelfSettingLauncher, only implements openUrl(Context, String). That launcher starts SelfSettingActivity and puts the passed text in the "userCenter" extra. So the current calls probably match no declared method. The fix is to call the declared names: openUrl for typeLayout, showToast for homeTablayout, and onCreate and onDestroy for ziXunLayout and baojiaLayout. I keep the arguments as they are.

I considered adding open or openPage aliases to the interfaces instead. That would spread the wrong names into every implementation, so I don't. The signatures of ToastListener and LifecycleListener still need a check. I am also unsure that calling onDestroy from the baojiaLayout tap is the intended behaviour. I should also check what Router.of returns when no implementation is registered. A test should tap typeLayout and check that SelfSettingActivity starts with the extra "userCenter" set to "userCenter".